The home tab of the main screen has two problems. When I go to another tab and come back to home, a second tile list is stacked on top of the first one, and it gets worse each time I go back. Also, if the slider request fails after the app has already been closed, its error handler still tries to show an "Error: …" toast with no activity behind it. After leaving and returning, home should show exactly one tile list, and a late slider error after closing should be silently dropped. Tests should cover both cases.

Each time `HomeFragment` builds its view, it begins a transaction on `getActivity().getSupportFragmentManager()` and calls `add` to put a new `Fragment_List` into `framelayout1`. The activity's manager owns that child, not the home fragment. So when the user switches tabs and comes back, the old `Fragment_List` is still there and a new one is added beside it. The simplest fix is to `replace` into the container, so any list left by an earlier home view is swapped out. Moving the child to `getChildFragmentManager()` would also work, but it changes who owns the list and needs more care, while `replace` keeps the current setup. I'll update the existing comment so it explains why `replace` is used.

The slider's `onErrorResponse` calls `Toast.makeText(getActivity(), …)` without checking anything. Once the fragment has left its activity, `getActivity()` is null, and the toast fails. I'll wrap the toast in a null check on `getActivity()` so a late reply does nothing. The existing note about a null message stays.

For tests, I'll extend the navigation test in `MainActivityTest`. After switching to `BHome` and idling the main looper, the count of `Fragment_List` instances in the activity's fragment manager must be exactly 1.

For the late error, I'll stop `BackendServer` and open a local `ServerSocket` that never answers, so the request is still pending while the activity runs setup, pause, stop and destroy. Closing the socket then makes the request fail. I'll wait about a second and assert that no toast appeared. This probably relies on the slider request reaching 127.0.0.1:443 under test, which I still need to confirm. The test restores the backend in a `finally` block.